GenerateTrainTestDataajio no longer builds against the current argument-setting helper. Its calls pass the argument name by a parameter label that the helper no longer accepts. It should compile again and read exactly the same arguments with the same defaults, so train/test data generation runs as before.

Six calls in setArguments use a named first parameter, `key = "..."`, together with `default = ...`: istest, featurestobeconsidered, considersalesshare, considertargetforsalesshare, considerAttributeShare and attributeFeatures. The calls just above them pass the name and default positionally, so those still compile. Other jobs are dropping `key =`, `defaultValue =` and `ioKey =` labels at the same time. That suggests the helper's parameter names changed, probably to `name` and `default`. I should confirm this against the current setArgument signature before relying on it.

I could make these calls positional, like their neighbours. I prefer relabelling `key` to `name` and keeping `default =` as it is. That keeps each call readable and touches only the broken label. The argument strings and default values must stay identical, including the string "false" for istest and Array(PRICE, DISCOUNT) for attributeFeatures. The useRatingFeatures block just below calls setInputPath. Its labels may have changed too, so it still needs a look. A test should check that, with no overrides, every one of these arguments resolves to the same default as before.